When a camera is used to take a second photo while the smoke from the previous shot is still pending, that earlier puff never appears: the timer is simply reset for the new shot. Rapid successive shots should each still produce their visible smoke and flash.

In the photo-taking path of EntityCamera, after queueing the PendingPhoto, bumping the photosTaken stat and playing the snap sound, the code unconditionally sets smokeTimer to SMOKE_DELAY_TICKS plus hold. The timer is presumably counted down elsewhere and fires the smoke when it runs out. If a new shot lands while smokeTimer is still positive, the overwrite discards the pending puff, so quick repeat shots lose their effects.

The simplest fix is to check smokeTimer before overwriting it. If it is still above zero, I emit the pending effect immediately by sending EVENT_SMOKE_PUFF through the world entity-status call and calling fireFlash(), then start the new timer as before. I prefer this to queueing several timers because the effect is only cosmetic and the entity keeps just one counter. A test should take two photos within the delay and expect two puffs and two flashes, while a single shot still yields exactly one, delivered when the timer runs out. I still need to check that the client-side handler for EVENT_SMOKE_PUFF and fireFlash behave correctly when they fire outside the normal countdown.